The arrow and crossbow bolt entities expose their critical-hit flag only through an unclear accessor name, `func_70241_g`, while the setter is plainly named `setIsCritical`. Tests and damage code read poorly because of it. The read side should get a clear name that matches the setter, with behaviour unchanged.

Right now `EntityValarArrow` and `EntityCrossbowBolt` each define `func_70241_g`, which reads the byte in slot 16 of `ah` and returns whether bit 0 is set. That bit is the critical flag written by `setIsCritical`. Both entities call it to decide whether to add the random critical bonus to `damageAmount` and whether to spawn the four trailing particles. The comments on slot 16 also name the accessor. Nothing is wrong functionally. The name just doesn't say what it does, and it sits awkwardly beside `setIsCritical`.

I'll rename the method to `getIsCritical` in both entity classes and update every call site and comment. That includes the bow tests, which assert on critical state for `EntityGreenArrow`, `EntityBlackArrow` and `EntityCrossbowBolt`. The green and black arrows probably inherit the getter through the Valar arrow hierarchy, but I still need to check that. I'll also search the rest of the project for any leftover `func_70241_g` callers. The tests stay as they are apart from the call: a fully drawn shot is critical, a three-tick shot is not, and the bolt is critical.